The product review test covers reading reviews and sending a complete review, but not what happens when the review provider refuses a submission. A review sent without any star rating should be rejected by the provider, and the user should then see the app's own review-write error message, not silence or a crash. That refusal path needs to be pinned down by the existing review test, so a regression in how write failures are reported to the user is caught. The existing checks for an empty field and a successful review must still pass afterwards.

Today the writing part of the test clicks write_cardview, idles the main looper, gets the dialog of the "review_write" fragment, fills name, email and title, sets a 4-star rating and submits. It then checks the empty-field message and goes on to the successful send. Nothing submits a review that the provider turns down, so the error toast tied to msg_review_write_error is never checked in this test.

I want a first attempt that fills everything, including a message ("No stars."), but leaves the rating alone. The provider should refuse a review with no stars, and the app should show msg_review_write_error as a toast. The result comes back asynchronously, so a single idle may not be enough. I will use TestUtil.waitFor on the toast text, matching how the test already waits on the adapter. After that the original flow runs as before. Opening the sheet and filling name, email and title now happens twice, so I will move it into a private static helper that takes the activity and the title and returns the dialog, instead of copying the block. Each caller then sets only what differs: the message for the refused attempt, the rating for the real one.

One edge case needs a look. After the refusal, the sheet may still be showing when the helper clicks write_cardview again and looks up "review_write". If the app reuses or replaces that fragment, the lookup should still give me the dialog that is currently showing. I need to confirm that the second sheet starts with an empty message field, because the empty-field check that follows depends on it. The test should pin down two things: a review without stars produces exactly the app's error string as a toast, and the later empty-field and successful-send checks are unaffected, including the final "4.5 (21)" rating text.